The view setup code in PostActivity, and in many other activities, adapters and view holders, still casts every findViewById result explicitly, for example (TextView) or (EditText). These casts are redundant noise that IDE lint flags. Remove them so the lookups read cleanly, with no change in behavior.

In initView, PostActivity looks up tv_right, huati_tv, huati, et_content, et_title and gv_image, and casts each result explicitly. Since findViewById became generic, returning T extends View, the cast adds nothing. The compiler infers the type from the assignment target, whether that is a local such as TextView tv_right or a field such as et_content. So I can drop the casts without changing what the code does. The same pattern shows up in other activities and adapters, including ones that call itemView.findViewById inside a view holder, so I'll sweep those in the same pass and keep the codebase consistent.

One edge case needs care. Inference only works when there is a typed target. A call chained straight off the lookup, such as findViewById(...).setOnClickListener, still works, because T resolves to View. An argument passed to an overloaded method could become ambiguous, so any such call should keep its cast. The compiled app behaves the same, so a successful build is the main check. A quick launch of the post screen would confirm the title, content and image grid still bind.